The product options screen is a regular fragment placed in the store's frame, yet it is named DialogHolder. That name misleads anyone reading the store or checkout code. Rename it so the name says what it is, with no change to behaviour.

Tapping a product row in ProductsAdapter replaces R.id.frame with DialogHolder.newInstance(product) and adds the transaction to the back stack. DialogHolder extends BaseFragment, not a dialog, and its doc comment already calls it a product's options screen. The name suggests a dialog or a holder of views, which it is not. It also carries a public static FLAGS field. The click dispatcher reads FLAGS into a local that nothing uses, so I can drop both the field and that read.

I'm renaming the class rather than adding a wrapper, so no second name stays around. The class moves, newInstance keeps its signature and still passes the "product" argument. In the adapter that means changing the import, the call, and the comment that names the class. In ViewClickDispatcher case 10, the cast and the field reads move to the new name. I still need to search for other references in layouts, other click cases or tests. A test should check that tapping a row opens the options fragment with the right product and that back returns to the list.